After a Tencent recharge fails, for example when the order response cannot be parsed or the pay screen closes, the game stops reacting to YSDK logins, so switching accounts does nothing. A failed order parse also never tells the game the recharge failed. Calling auto-login again before the delayed login fires can trigger login twice. Crash reports carry ambiguous 12-hour times, and the config asset stream is left open. All of these should behave correctly.

In _Tencent, isPay probably marks that a payment is in progress so login notifications from YSDK are ignored while the pay screen is up. It is never cleared when the pay callback returns, or when the JSONException from parsing the order response is caught, which only prints the stack. After one recharge, later logins are dropped. I'll clear isPay in the pay listener right after the ret==null check, before the payState switch, so every non-null result re-enables logins. In the JSONException catch I'll clear it too and call rechargeCallBack.rechargeFaile(1002, "") so the game gets an answer instead of hanging. _Tencent20180808 gets the same fixes. The channel test should show that switchAccount followed by a QQ login tap reports the user's uid after a 1002 failure, with the later await indices moved up by one.

The auto-login path posts message 1 with sendEmptyMessageDelayed after 2000 ms, but an earlier queued message stays, so two calls mean two logins. Calling handler.removeMessages(1) first keeps a single pending one, and its comment needs updating. Smaller fixes: the ysdkconf.ini InputStream is never closed, so I'll open it in try-with-resources. OnCrashExtMessageNotify uses "hh", a 12-hour clock with no AM/PM, so I'll switch to "HH".